The licence screen's activity never gets its dependencies injected the way the other screens do, because its helper listener only answers a custom close callback. It should run injection as soon as the activity's context is available, matching the other activities, so the screen's fields are ready before use.

Right now LicenseCloseListenerImpl implements the project's own CloseListener, and its onClose simply calls activity.close() on the wrapped LicenseActivityBase. Across the app, the equivalent helpers for Feedback, Report, Setting, Login, Main, Boot, Deeplink and the voice chat screens are being moved onto AndroidX's OnContextAvailableListener, and several of them, such as Feedback, Report, Setting and Main, call injectActivity from onContextAvailable. The licence helper is the odd one out. It is wired to a close event rather than to the point where the activity's context first exists, so the activity probably never gets injected at the right moment. I'll implement OnContextAvailableListener and call activity.injectActivity(), ignoring the Context argument as the sibling classes do.

I still need to confirm that LicenseActivityBase exposes injectActivity and that it guards against repeated runs. Login, Boot and Deeplink use an injected flag for that, but I haven't checked that the licence base does. The place that registers this listener probably needs to use addOnContextAvailableListener. It is also worth checking whether anything else still depends on CloseListener or on close(). A test should pin down that the activity's injected fields are populated after creation, and that a second callback does not inject again.